The advertise service filters advertisements by status using a bare literal 1 to mean "active". The intent is unclear to anyone reading it, and it can drift if the status codes change. The service should refer to the active advertisement status by its named meaning, matching how bill types and journal entity types are being handled across the codebase.

In AdvertiseServiceImpl the code builds a statusList for fetching active advertise details and adds the integer 1 to it. The comment says these are active advertisements, but the value itself carries no meaning. The same magic-number pattern is being replaced elsewhere in this round of cleanup: bill types use PropertyBillType constants and journal entity types use JournalEntityType. I want advertisements to follow suit, so I'm referring to the active status through an AdvertisementStatus constant and importing it here.

The constant has to be an int or Integer equal to 1. The list is a List<Integer>, and the DAO query must receive exactly the same value as before. I'm only touching the value that goes into the list; the list building and the DAO call stay the same. There is a comment further down about turning the Long count into an Integer through its string form, which I'm leaving alone. A test should confirm that the status list passed to the DAO still contains only 1.